The nickname update screen calls utility helpers through one-letter method names like ToastUtils.b and ObjectUtils.b/c. Nobody can tell from the call site what they do, and the calls fall out of step with the rest of the app, which is moving to the libraries' descriptive method names. The screen's calls should use those readable names, and its behaviour should stay exactly as it is.

Today UpdateNickNameActivity calls ToastUtils.b to show a short toast. It shows one for an empty trimmed nickname, one on success ("修改成功"), and one with msg[1] on failure. In onUpdateSuccess it calls ObjectUtils.b to bail out on empty data and ObjectUtils.c to check that getMember() is non-empty. These opaque names hide their intent, and other screens are switching to descriptive utility methods. So this screen should use ToastUtils.showShort, ObjectUtils.isEmpty and ObjectUtils.isNotEmpty. The same b→isEmpty and c→isNotEmpty mapping appears in the other activities being converted.

The task is a rename only. The empty-nickname guard, the early return on empty data, and the member check that leads to setting the nickname and entry name and finishing all keep their conditions and order. onUpdateFailed still reads msg[1], so callers must still pass at least two strings. I don't add a bounds guard, because that would be a behaviour change outside this scope. The project has to resolve the descriptive method names on the utility classes, so the build needs checking. A quick test should confirm that an empty nickname still toasts without sending a request, and that a success with a member still finishes the activity.